Several web-screen test classes carry their own copies of the same test setup. The intake (入库) tests and the handover (交接) tests each build the picked damage photo the same way. The handover, intake and common web tests each grant camera and storage permission or open the "IWMS" preferences in their own way. When one copy gets a fix, such as the FileProvider cache reset, the others drift. I want these steps to live once in the shared test base class, so that every web test uses the same, already-fixed behaviour and new screens can reuse it.

Right now WebRkTest has a package-private static photo(Activity) that does several things. It points Robolectric's public external storage directory at the external storage root. It clears FileProvider's static sCache by reflection, so roots from an earlier test don't linger. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and fires onShowFileChooser on the screen's WebView. Then it writes a 4×4 PNG to the cache dir and returns an Intent with that file's Uri. WebHandoverTest has a private near-copy that also invokes onActivityResult itself. WebTest has its own private prefs() and repeats the permission grant inline. The other tests read getSharedPreferences("IWMS", 0) or Context.MODE_PRIVATE directly.

I'll move three protected static helpers into AppTest. prefs() returns the "IWMS" preferences in MODE_PRIVATE. allowCameraAndStorage() grants the three permissions. photo(Activity) is the WebRkTest version, returning the Intent and calling allowCameraAndStorage() internally. Returning the Intent rather than delivering the result keeps it usable by callers that dispatch the result differently. WebHandoverTest's helper becomes pickPhoto, so it doesn't clash with the inherited photo. It just takes the Intent and invokes onActivityResult with request code 1 and RESULT_OK, as before. Mode 0 and MODE_PRIVATE are the same value, so the prefs() swap changes nothing. AppTest needs the new imports, and the test classes drop theirs. AppTest already imports IOException and probably shadowOf and WebView, since webView and toast already live there; I should confirm that.

The one subtle edge is the sCache clearing. It must still happen on every call, or a second photo test in the same JVM resolves against stale roots and the FileProvider fails to map the file. The external-storage override must also come before that. This is a pure refactor, so the check is that the existing intake, handover and legacy-page tests pass unchanged. That includes running a handover photo test after an intake one, so the shared cache reset is exercised.